The value `Alignments.CenterVertically` is declared under different type names in different places: `wq`, `VerticalAlign`, `VerticalAlignment`, `RowAlignment`. Every local that holds it should use one shared type, so the row-layout code reads consistently and stays easy to follow.

In this composable's row block, the local `alignment2` takes `Alignments.CenterVertically` and passes it to `j74.rowMeasurePolicy` with `lj.Activity`, `composer8` and 48. The local is typed as `wq`, a name that says nothing about what it holds. Sibling files assign the same field to `VerticalAlign`, `VerticalAlignment` or `RowAlignment`. Those files are moving to `AlignmentKind`, so this file has to follow. Otherwise its declaration probably no longer matches the field's type and will not compile.

I only change the declared type. I keep the local and let it carry `AlignmentKind`, rather than inlining the field or turning it into `var`, so the declarations match across files. Before this builds, two things still need a look. `Alignments.CenterVertically` has to be declared as `AlignmentKind`, and `rowMeasurePolicy` has to accept that type in its alignment parameter. I leave runtime behaviour alone. A compile check across all the affected files, plus one layout check that the row still centres its children vertically, covers this.